The home screen's current-booking card no longer fits the home state. Current-booking state is now a single value with an optional booking and an optional start/stop session. The card still expects separate Active, Ended, Upcoming and Pending state variants. Its caller passes an argument the card does not accept, and the fallback in the state merge names fields the state no longer has. I want the card to render from the current-booking state again, with the date picker behaving by the booking's status, and nothing drawn when there is no booking.

Today `bookingStateContent` takes a `HomeViewModel.UiState.Loaded.CurrentBookingState` and switches on its subtypes. For Active it resets `isEnded` and records picker changes from the second change onward. For Ended it sets `isEnded` and records only `selectedDate`. For Upcoming and Pending it ignores changes. `HomeScreenContent` now unwraps `state.currentBookingState.booking` and calls the card with `booking = booking`, which matches no parameter. In `UiStateMergeCoroutine` the empty fallback builds `CurrentBookingState(activeSession = null, booking = null, checkoutState = ...)` from fields that don't exist. Its comment also still describes the checkout state.

The state is now one data class, and the booking itself carries its status. So I'll take `HomeViewModel.UiState.CurrentBookingState` and branch on `booking.status`. ACTIVE, PAST, and UPCOMING together with CANCELLATION_PENDING keep the three existing picker behaviours. I could rebuild the old subtypes from the status before branching, but that adds a layer that only mirrors the enum. I'll also keep the card's parameter as the whole state, not only the booking, so the caller passes `bookingState = state.currentBookingState`.

`booking` is nullable now, so the card returns early when it is null, even though the caller already checks. The `when` over the enum needs an `else -> Unit` for any other status. With it, no picker is composed, `isEnded` is not touched, and the card below still composes, which probably needs a look. In the merge, the fallback becomes `CurrentBookingState(activeStartStopSession = null, booking = null)`, and the comment now says that neither input resets both. Tests should check each status's picker behaviour, that a null booking draws nothing, and that the merge with neither a session nor a booking on the right gives both fields null.